After a user picks an address suggestion in the edit-address bottom sheet and then edits the street text, saving still sends the geocoded parts of the suggestion, so the user's edits are silently dropped. A manual edit made after picking a suggestion should be saved.

Today the save path checks only whether street_name_line1 is non-null. Once a suggestion has been picked in click(), that field keeps its value, so every later save builds the AddressObject from the stored geocoded parts. Whatever the user typed into street_name afterwards is never parsed. The flag is sticky. It records that a suggestion was chosen at some point, not that the field still shows that suggestion.

I could reset street_name_line1 in a text-change listener. The simpler check is to compare street_name against the exact string click() writes, which is street_name_line1, city_name, postal_code, province and country joined with ", ". I still need to confirm that format matches click() character for character, or the check will never be true. When the text matches, the geocoded parts are used. When it differs, the code falls through to the existing parsing of the typed text. A test should pick a suggestion, save, and expect the geocoded parts. It should then pick a suggestion, edit the text, save, and expect the parsed edit. Retyping the identical text should count as unchanged.